The constant for the idle threshold that triggers a session id change is named as if it were in minutes, but it holds 300 seconds. The misleading name invites someone to "fix" the value wrongly. The name should match the unit it stores.

In NxEventManager, createEvent compares currentTimestamp minus lastEventSentTimestamp against IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES. The javadoc already says timestamps are in seconds and 300 means five minutes, and the log message says "5 minutes have passed". So the behaviour is correct, and only the constant's name contradicts its unit. Someone trusting the name could swap the value to 5, which would rotate the session id after five seconds of idle time.

I'm renaming the constant to end in SECONDS and updating its one use in the idle check. I'm leaving the value, the strict greater-than comparison and the session-id storing logic untouched. It's private, so no other class can reference it, though a quick search for the old name is still worth doing. I'm renaming rather than changing the value to 5 and converting in the check, because every timestamp here is already in seconds. No new test is needed since behaviour is unchanged. An existing test on the 300-second boundary would still pass.